Several Robolectric test classes (DiscoverTest, MeTabTest, WorkoutPlayTest) each carry their own identical private helper that pumps the main looper until a condition holds, with a real-time limit, and then asserts the condition with a label. The copies can drift apart, and every new test class that waits on Firebase or LiveData results has to paste the helper again. The wait-and-assert behaviour should live once, next to the other shared test-host utilities, and every test should use that single version. The timeout, the failure message and the polling should stay as they are today.

Today each of these test classes defines a private idleUntil(what, done). It sets a deadline 10,000 ms of wall-clock time ahead. While done() is false and the deadline has not passed, it runs shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. At the end it calls assertTrue(what, done()). The three bodies are character for character the same. Tests use the helper to wait for sign-up, user and profile creation, plan updates, program fetches, completed classes, streaks and schedules. All of these finish asynchronously through the emulated Firebase backends and the main looper.

The shared object AppHost already holds launch, click, screen and closeAll, and it already has a similar real-time polling loop that pumps frames until a screen shows. A public AppHost.idleUntil therefore fits there naturally. I'm choosing AppHost over a base test class because these tests already reach for AppHost statically, and inheritance would tie the classes together for the sake of one function. AppHost already imports shadowOf, so the only new import it needs is org.junit.Assert.assertTrue. I'll move the body unchanged, keeping the 10-second limit, the 5 ms sleep and the final assert that carries the message. A call that times out then fails the same way and names the same step as before.

Each test class loses its private copy, and every call site becomes AppHost.idleUntil with the same label and lambda. The lambdas capture local vars such as outcome, created, planned, programs and answered. That still works across the object boundary because Kotlin closures capture by reference. Once the private copies are gone, the Looper, shadowOf and assertTrue imports in the test files may no longer be used. I still need to check each file, because assertTrue is clearly still called directly in DiscoverTest and elsewhere.

Nothing about the behaviour under test changes, so the existing suites are the check. DiscoverTest, MeTabTest and WorkoutPlayTest should pass exactly as before. If a wait never comes true, the test should still fail with the given label, for example "signed up" or "programs read", after roughly ten seconds.